AnswerCorrectDialog does not build against the XPopup library and the Kotlin standard library. Its base class has no import, Unit and Function0 come from unresolvable packages, and its setup method does not match the popup's creation hook. It should compile and set up its buttons when shown.

AnswerCorrectDialog extends CenterPopupView but never imports it. It also takes Unit and Function0 from packages named h9 and u9, which are unclear and do not resolve, so the class cannot build. Its setup logic sits in an overridden x(). With @Override in place, that fails to compile unless the base class declares x(). Even if it did compile, the library would probably never call it, so the buttons and hint would never be configured. I'm importing com.lxj.xpopup.core.CenterPopupView, switching to kotlin.Unit and kotlin.jvm.functions.Function0, and renaming the hook to onCreate(), which is what the other widgets override. I'm not adding an adapter method that forwards to x(), because that keeps the confusing name alive.

The method body stays the same. On the last question, continue is hidden, exit gets its exit label and the hint is shown. Otherwise only continue becomes visible. The sibling dialogs need the same fixes to imports, Intrinsics calls and the hook name. A test should show the popup on the last question and on an earlier one, and check which views are visible each time.